HTML-to-text rendering is spread across several look-alike helpers in different packages: `utils.fromHtml`, `util.fromHtml`, `util.parseHtml`, and `xy.prepareHtml`/`htmlFrom`. Screens pick whichever is nearest, so markup handling can differ from screen to screen. Every screen should render HTML strings through one shared helper in `com.base.app.Utils`, so behaviour is consistent and there is one place to maintain.

In this OTP fragment, `tvDescription` shows the fixed "Kode OTP telah dikirim" text when `pretextTmp` is empty. Otherwise it passes the pretext to `utils.fromHtml`. Other screens do the same job with `util.fromHtml`, `util.parseHtml`, or the `xy` pair. I am moving every caller to the shared `com.base.app.Utils` extension, `fromHtmlCompat`. It sits beside `orZero`, which this fragment already imports from there, so that is the obvious home. An extension also reads better than a free function in call sites like `pretextTmp.fromHtmlCompat()`.

The empty-pretext branch stays as it is. Other screens change in the same sweep, and in the registration screen `formatMsisdn` also moves to `refreshPhoneNumber` in `Utils`. The card views that chained `prepareHtml().htmlFrom()` probably need a second look, because the mechanical replacement applies the helper twice. Once every caller is moved, the old helpers can likely be deleted. A test should check that a non-empty HTML pretext renders as styled text without literal tags, and that an empty pretext shows the fixed message.